Tests that click through ClickGuard fail or become flaky when they run after other tests. Robolectric resets its clock for each test, but ClickGuard keeps its last click time, so the first click of a new test can be dropped. Every server-backed test needs a fresh guard, not only the market list tests.

At the moment only MarketListTest's launch() resets ClickGuard's static lastClickTime to -500 through reflection, and it does so before building the activity. QuotationMainFragmentTest now needs the same reset. It probably gets hit when it clicks tv_back early in a test and expects the activity to finish. Once the quotation page sits on the back stack, a click that ClickGuard swallows leaves the activity open. If I copy the reflection block into every test class, it will be forgotten in the next one. Both classes extend ServerTestBase, so the reset belongs in its @Before startServer(), before the server starts. The block then comes out of MarketListTest, along with its Field and ClickGuard imports.

The -500 value stays as it is. It places the last click far enough back that a click near Robolectric's restarted time zero still gets through. The field name "lastClickTime" is a string, so if ClickGuard renames it, the setup fails loudly with NoSuchFieldException. For a test, running the quotation back-button test after any other click-heavy test should still see activity.isFinishing() come out true.